Several activities build the Intent that starts the next screen in a local variable called `activity`. The name is misleading: the object is an Intent, not an Activity, and it sits in classes that are themselves activities. That makes calls like `activity.putExtra(...)` and `startActivity(activity)` read oddly and invites confusion during maintenance. This affects the settings screen's PIN-change, method-change and close-session paths, and the launch screen. I want these variables renamed so they clearly describe what they hold, with no change to behaviour.

In the settings activity, three places create an Intent into a local named `activity`. The click handler for `R.id.change_pin` opens `PinActivity` with `KEY_IS_SETTINGS` set. `changeMethod()` opens `LoginActivity` for result with `NAUTA_METHOD_REQUEST`. `closeSession()` clears preferences and tables, then restarts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The launch activity uses the same name when forwarding `Intent.EXTRA_TEXT` to the next screen. The logic is fine. The name is the only problem, and it is worse in the launch activity, where `getIntent()` sits right next to a variable called `activity`.

I will rename each local to `intent`. That is the conventional Android name and matches the type. A more descriptive name like `pinIntent` or `loginIntent` is possible, but every one of these variables is short-lived inside a small block, so one uniform name is clearer. None of the affected scopes already has a local called `intent`, so the rename does not shadow anything. In the launch activity, `getIntent()` is a method call and does not clash with the new name.

Every use must be renamed together. That means the `putExtra`/`addFlags` calls and the argument to `startActivity` or `startActivityForResult`. Missing one would fail to compile, which makes the rename easy to check. The same pattern probably exists in other activities, so I should search for `Intent activity =` across the project. No test needs to change. A check only has to confirm that the same extras, flags and request code still reach the target activity.